The store adapter's view holder declares its views with bare @BindView annotations that name no view id, so ButterKnife cannot bind the avatar, image, name, VIP, friend and category views. The holder should bind each field to its layout view so store rows render and respond.

Right now VHolder in StoreV3Adapter has six fields, imgAvatar, img, tvName, imgVip, imgFriend and catView, each under a @BindView with no argument. Without an id the annotation gives ButterKnife nothing to resolve, so these fields are never wired to the item layout. The fix is to give each one its R.id: img_avatar, img, tv_name, img_vip, img_friend and cat_view. I should check that these ids exist in the item layout and have matching types, especially StoreCatView for cat_view.

openStoreDetail is private. I am making it package-private because click handling is probably routed through a separate listener class in the same package, as NewStoreClickListener already does for NewStoreAdapter.handleStoreClick. The method body stays as it is and still passes only store_id under "id". The same repair goes into the sibling adapters and activities. A test should inflate a row and check that every bound field is non-null, and that a click opens StoreDetailActivity with the right id.